The venue-info request handling in the season passes networking code no longer builds against the newer OkHttp the module is moving to, where a request's URL, headers and body are read as properties rather than called as methods. The failure and non-success logging should compile and behave as before, still logging only header names so credential values stay out of the log.

In the venue-info callback, both the not-successful branch of onResponse and onFailure log the request's URL, its header names and its body through call.request().url(), headers().names() and body(). That is the older OkHttp accessor style. The upgrade probably makes those method forms Kotlin errors, so this file stops compiling. I could suppress the deprecation or wrap the request in a helper, but the accessors map one-to-one onto the properties url, headers and body, so I'll switch to the properties directly. I'll keep names() on headers so that only header names reach the log.

Nothing else in the callbacks needs to change. The listener calls and the exception logging stay the same. A null body still prints as "null" in the template, just as it does now. Other call sites probably use the same accessors and need the same property change, so I'll search the module for them. A test could drive the call against a mock server that returns an error status. It should check that the fail listener receives the error body and that the logged header output holds only names.